The sanction-load validation algorithm is harder to read than it should be, and one of its comments is wrong. It claims that choosing the second next status ends evaluation early, while the first does not, so a later agreement could only ever switch the result towards status 2. That is not how it behaves: whichever agreement is evaluated last decides the status. The effective-dated quantity selection is also split into two near-duplicate branches. I want this logic and its comments to state plainly what happens, with behaviour unchanged, so future changes do not build on a wrong assumption.

The quantity selection loop has two branches. The first takes the quantity when `count` is 0 and its effective date is on or before the system date. The second takes it when `count` is above 0 and its date is on or after the current `effectiveDate` and not after the system date. Both assign `effectiveDate` and `sanctionLoad` the same way. Only the first increments `count`, but `count` is only ever compared with 0 here, so folding both into one condition changes nothing. The merged condition is: date not after today, and either nothing taken yet or the date is on or after `effectiveDate`. It also makes clear that an equal later date replaces the earlier one. I still need to check that `count` is not read anywhere else in the class, because it will now grow with every accepted quantity.

In the status decision, the status-2 branch ends with an explicit `return`. The comments around it suggest that a status-2 result is final for the agreement while status 1 can still be overturned. As far as I can tell, though, that `return` is the last statement before the method closes, so it exits nothing that would not exit anyway. Both branches set `nextCaseStatus` and `returnStatus` and then fall out of the method. Each call therefore overwrites what the previous call set, whichever branch either call took.

I am not changing the decision to make status 2 truly sticky. That would be a behaviour change nobody has asked for, and it is not what the code does today. Instead I am removing the redundant `return` and replacing both comments with one that states the real overwrite behaviour. Nothing else in the file needs to change.

A test should fix the following behaviour:
- Several contract quantities with mixed past and future dates produce the latest one that is not after today.
- Two quantities with the same date resolve to the later-iterated one.
- When every quantity is future-dated, `sanctionLoad` is left untouched.
- Agreements evaluated in the order status 2 then status 1 end at status 1, and the reverse order ends at status 2.